When I press Pause in the in-game menu, the emulation screen never shows that the game is paused, and no Resume option appears. Once the core has actually paused, the screen's state should say so, so Resume is offered and the toggle works.

The pause branch of PlayerActionRunnable decides whether to pause or resume by reading `paused` from `viewModel.state`. The GraphicsViewModel documents `uiState` as holding the current GsSettings, so this check should read `uiState`. When the branch pauses, it clears `running` and the flags and sets the "paused" status. Its last step launches `BackgroundTaskLambda(2, null, 2)` on `BackgroundDispatchers.WORKER`. That lambda is never given the view model, so it probably cannot touch `emulatorState`. The screen's paused flag therefore never changes, and the menu keeps offering Pause.

I'll replace that last step with a small task that holds the view model. It checks `NativeApp.isPaused()` and, only if the core reports paused, runs `emulatorState.update { it.copy(isPaused = true) }`. Using `copy` keeps the other runtime fields, such as `isRunning`, intact. If the core has not paused, the state stays as it is rather than claiming something untrue. The launch stays on the worker dispatcher. A test should open the menu, press Pause, wait for "Resume" to appear, assert that `NativeApp.isPaused()` is true, and then check that pressing Resume unpauses the core.